The Robolectric job tests are named after an external job numbering. Methods are called things like i1_addressesByChain and j2_createAndEditCard, and the class comments say "Jobs I1–I5" and "Jobs J1–J3 … K1–K3 … H1–H3". Those codes mean nothing to someone reading a test report or the source. The tests and their class docs should describe only the behaviour they cover, so that names stay meaningful without the numbering and don't go stale if it changes.

Right now the test methods in PlaceJobsTest carry a job-code prefix before a readable description: i1_ through i5_ for addresses by chain, adding an address with a new chain, editing an address, viewing and deleting shops, and adding and editing shops. The class Javadoc opens with "Jobs I1–I5". PlanJobsTest does the same with j1–j3, k1–k3 and h1–h3 for business cards, purchase plans and after-sales work orders. The prefixes carry no information beyond an index into a list the code doesn't hold. They also imply an ordering, but JUnit doesn't run methods in the order their prefixes suggest, so dropping them changes nothing about what runs.

I'm stripping the prefix and keeping the descriptive part, which is already unique within each class: addressesByChain, editAddress, createPlan, readFaq and so on. I'm also rewording both class comments to describe the covered areas. I'll keep the note that PlaceJobsTest holds helpers PlanJobsTest uses, since that's still true. I'm not renaming the classes. Bodies and helpers stay untouched. Before finishing, I still need to check for leftover references to the old names, such as -Dtest filters in build scripts, CI config or docs. Other test files probably carry similar prefixes, and those get the same treatment. No new assertions are needed; the suite should simply run the same tests under the new names.